The follow page's offline channel cards, and the other card layouts that share this card data, expect things the data class cannot yet give them. Those are the owner's badges with their label, a tag line, a category line, a live-or-offline status line, and visibility for the title row and the more-operations button. Without these the cards cannot show badges beside the owner's name or say "offline". The card data should supply each of these so the layouts bind and render correctly.

Today the card data class exposes getters such as getChannelName, getViewerCountText, getStreamerName and getChannelPic, and the offline host card binding now reads those. It also reads getTitleVisibility and getStatusText, and it expects a badge list typed as BadgeData. The class has none of these. I will add a nullable badges list and a badgeLabel as plain JvmField properties, so the generated Java bindings can read them directly. I will also add small derived getters on top of channelInfo. The tag text prefers the first tag's displayText and falls back to the subtitle when that text is null or empty. The category text is the subtitle. Title visibility is GONE when the channel name is empty. The status button follows moreOpEnabled. The status text shows the viewer count while live and otherwise the offline_title string, read from the application instance, so I need the R and CatApplication imports.

Edge cases: channelInfo can be null, so every access uses safe calls, and the tag getter copes with an empty tag list. The tag binder is being made tolerant of a null card or channelInfo in the same spirit. The other binding classes are moving to the renamed CardClickActions methods, and the remaining layouts probably need a check that they use these getters. A test should pin down that a live card shows the viewer count and an offline card shows the offline string. It should also cover the tag fallback when the first tag's text is empty, and a GONE title row for a blank channel name.